When WeChat login fails because a network request errors out, the WeChat entry screen logs the error and the user gets no message at all. A failed request with no exception message may also break the logging call. The user should see a short "登录失败" notice instead.

In WXEntryActivity, the onError callback of the login request only calls super.onError and then Log.e with e.getMessage(). Two things are wrong with that. First, the user gets no feedback. The screen stays put or closes silently, and nothing tells them the login did not work. Second, getMessage() can be null. Log.e with a null message is probably a problem on some setups, so the error path could fail exactly when it matters.

I'll wrap the message in String.valueOf so a null becomes the text "null". Then I'll show a toast through the project's existing ToastUtils with WXEntryActivity.this as the context. That keeps it consistent with how HongBaoActivity reports "网络错误" in its own new onError handler. I'm leaving the rest of the flow alone here.

A test should fail the login request, for example with a server error or an exception that has no message. It should then assert that the "登录失败" toast appears and that nothing crashes.